When the privacy settings screen is opened with GREETING_SHOW set to true, the greeting dialog pops up again each time the privacy list is rebuilt. It should appear only once, on the first list setup after that launch, so later reloads don't keep interrupting the user.

Right now showGreetingDialogIfNeeded reads the Activity's intent and checks getBooleanExtra("GREETING_SHOW", false). If it is true, it walks the privacy groups looking for the GreetingDisturb item, and it does this on every list setup. The extra is never cleared, so each reload sees true again and shows the dialog again. I could track a "shown" boolean field on the activity. But that field would probably be lost on recreation while the intent's extras are kept, so the dialog would return after a rotation.

The fix is to call removeExtra("GREETING_SHOW") on the intent as soon as the flag is read as true, before the loop runs. The lookup and dialog logic stay the same. One edge case: if privacy is null on that first pass, the flag is still consumed and the dialog never shows. I accept that as "first setup only". The comment should be updated to describe this. A test should open the activity with the extra, trigger two list setups, and assert the dialog appears once.